The crop screen does not upload what the user framed. With the picture filling the frame, the saved crop comes out shifted, so edges of the framed picture are probably cut off or replaced by something else. When the crop cannot be written to its output file, the error toast shows but the loading dialog stays up over the screen. The tests never caught either problem: they only check that the uploaded file is non-empty, and picked images arrive as blank bitmaps. The uploaded crop should match the framed picture exactly, and a failed save should leave the screen usable.

Today cropImage builds a bitmap the size of the crop frame at the image's resolution. It scales the canvas, translates by minus the frame's left and top, concatenates the image view's matrix, and draws the view bitmap. The frame from getCropViewRect is in the crop view's coordinates. The image matrix, though, maps into the image view's content area, which sits inside its padding. Because the padding is never added back, every crop is shifted up and left by the padding. Whatever is framed, the output is off by that amount. The fix is to translate by the padding minus the frame origin. I prefer that to adjusting the frame rect itself, since the rect is also what sizes the output bitmap and should stay as the overlay reports it.

In the same method, the IOException branch shows "图片保存失败" and returns, but it never calls hideLoading. The loading dialog, probably opened before the crop starts, then stays up with nothing behind it. I hide it before the toast.

The photo translate tests could not see the shift. captureReachesCrop only checks the bitmap the crop view shows: 320 by 470 with a blue band near the bottom. cropTranslatesToResult checks that the crop screen finishes and the recognised text rows. I fold the display check into a helper, assertPicture, and call it both after capture and after the gallery pick. The translate test then follows the upload itself. The result activity receives a JSON extra, photo_translate_result, with originalImageUrl. The test server probably serves the uploaded file back there, so the test can read it with ImageIO. The framed picture is white at the top and blue at the bottom band, so the four corners pin the shift: a padding offset would leave a corner wrong. I allow the size to vary by 2 pixels, because the output dimensions go through Math.round of width times scale. The file is JPEG at quality 95, so I compare channels against thresholds in isWhite and isBlue rather than exact colours.

The gallery path has its own gap. Robolectric's MediaStore.Images.Media.getBitmap returns a blank 100 by 100 bitmap for any uri, so a picked picture never reaches the crop view as itself. A shadow in the shared test base that decodes the resolver's stream, as a device does, fixes that. PhotoTranslateTest registers it next to its camera shadow. The feedback tests gain from it too: they can now check that each uploaded image is the picked avatar, 96 by 96 and grey, instead of just non-empty bytes. They need native graphics mode for that decoding.

For the save failure, the test that already covers a refused photo and a stopped backend can force one more case. It deletes the file at output_path and makes a directory there, so opening the output stream fails. Clicking translate must then show "图片保存失败", leave the latest dialog not showing, keep the crop screen open and start nothing. The existing checks on isFinishing and nextStarted at the end cover all three failures at once.

What I still want to look at is whether the crop screen calls showLoading before cropImage on every path, and whether getPaddingLeft and getPaddingTop are right when the view is laid out in RTL. With no rotation, the four-corner check should catch any remaining offset.